The binding for the schedules icon-header cell no longer lines up with the shared HeaderItemBinding base class it extends. It still refers to the included header under the name cellIconHeader, but the base class exposes that included binding under a different name. This probably breaks the build. If it does build, the included header may not be attached, titled or refreshed. The cell should use the base class's own name for the include, so that it compiles and the header keeps showing the "schedules" title and tracks its pending state as before.

This class passes six bound views to the HeaderItemBinding constructor. The include in slot 1 is bound into slot 2, and the superclass constructor assigns that included binding to a field. After super returns, the subclass registers the field with setContainedBinding. In executeBindings it sets the include's title from R.string.schedules when bit 0x2 is dirty, and calls executeBindingsOn on it on every pass. hasPendingBindings also reports true when the include has pending work, and invalidateAll sets mDirtyFlags to 0x2 and invalidates the include. All of these places reach the include through cellIconHeader. Judging by the other bindings now extending shared, generically named base classes, HeaderItemBinding probably names the field iconLayout, so cellIconHeader no longer resolves.

I could add a cellIconHeader alias in the subclass, but that creates a second reference that could drift from the one the superclass sets. I could also rename the field in HeaderItemBinding, but that class is probably shared by other header layouts that already expect iconLayout. So I will point every use here, and the comments that name the field, at iconLayout and leave the logic alone. setContainedBinding still has to run after super, because the field is null before then. The title is still set only on a full rebind, executeBindingsOn still runs unconditionally, and the 0x2 flag handling stays the same.

I still need to check for any other code that reads cellIconHeader from this binding, such as an adapter or fragment, since those would break the same way. A test should inflate the cell and execute pending bindings, then confirm that the included header's title matches the schedules string. It should also confirm that hasPendingBindings returns true when only the include is dirty, and that invalidateAll on the outer binding marks the include dirty too.